Syncing a band over the headphone jack doesn't work. The link is handed out already marked as a detected band and is only checked for status, so the modem session is never started, and ModemSettings never gets the band's revision and top speed. The wired sync should start the session when the link is first used and end it when the session is done.

Right now ModemHandler.getStatus only reports the connected flag, NOERR or NOCOMM. The only place that starts the session, by calling controller.runSync(true), is connect(). Per the comments I'm writing, the channel comes from BandConnectionManager.getActiveChannel for a band that is already detected. BandCommander.resume then calls connect() once it is finished with the link. So the session never starts when it is needed, and connect() fires at the end. I'll move the start into getStatus: when not connected, run runSync(true), set connected from whether the result is NOERR, and return toErrorCode(rc). Later calls return NOERR without doing anything. connect() now calls release() and returns NOERR.

This relies on release() resetting connected. If it doesn't, a later getStatus would wrongly report NOERR, so I still need to check that. A failed runSync leaves connected false, which means the next getStatus tries again. That seems fine. A Robolectric test should feed FSK frames through the shadowed microphone and confirm that the phone plays frames and reads the band's answers, including the version and revision exchange.